In the BGA peripherals view, one GridData layout object is shared by every peripheral figure in the Connectivity, Control and System categories. A layout change meant for one peripheral then leaks into all the others. Each peripheral figure should have its own layout data so that they can be laid out independently and predictably.

BGAPeripheralsFigure builds three CategoryFigures. It loops over data.connectivityPeripherals, data.controlPeripherals and data.systemPeripherals, adding a PeripheralFigure for each name with the same GridData(FILL_HORIZONTAL) instance as the constraint. The code's own comment admits that a change to that object affects all of them. A layout manager keeps the constraint object per child, so anything that later changes one child's GridData, such as a span or an alignment, silently changes every peripheral in all three categories. I could keep the shared object and simply never touch it, but that is a trap waiting for the next edit. Giving each child a fresh GridData(GridData.FILL_HORIZONTAL) costs almost nothing and removes the coupling.

Visible behavior stays the same. Every figure still fills horizontally, and peripheralList still gets the figures in category order, which getPeripheralFigures returns. The outdated comment about sharing goes away. Other figures probably deserve the same look while I'm here, for example switching draw2d alignments to END and CENTER instead of the GridData style constants VERTICAL_ALIGN_END and HORIZONTAL_ALIGN_CENTER. A test should check that no two peripheral figures share a constraint object and that the list order stays Connectivity, then Control, then System.